When a screen registers a listener with the interstitial helper while an ad is still loading, it is told at once that loading failed. When the load finishes, it may then get a second, contradictory result. Callers should get one answer. While a load is running they should wait for its outcome. They should get an immediate failure only when nothing is loading at all.

Today `setListener` reports `Success` and drops the listener when `interstitialAd` is present. Otherwise it always calls the listener with `Failure`. It does not clear `loadedListener` in that branch, and that field is probably assigned earlier in `setListener`. So while `InterstitialAd.load` is in flight, the caller hears `Failure` right away. When the load callback fires, it invokes `loadedListener` again with `Success` or `Failure`. The root cause is that the helper cannot tell "no ad because none was requested or the last load gave up" apart from "no ad yet because one is coming". I'll add an `isLoading` flag. It is set just before `InterstitialAd.load`. It is cleared in the give-up branch, meaning error code 1 or `loadAttempts >= 3`, and in the success callback. The retry path leaves it set, since another attempt follows.

In `setListener`, I'll report `Failure` only when not loading, and clear `loadedListener` there too so a later load cannot call it a second time. If a load is running, the listener simply stays registered. The subscriber branch that sends `NoNeedForSubscriber` is unchanged. The early returns before the "loading started" log still need a look, to confirm none of them leaves the flag stuck at true. A test should register a listener mid-load and assert that it receives exactly one result, the load's outcome. It should also assert that a listener registered with no ad and no load in flight gets a single `Failure` and nothing more.